Capability access in the Yuji ability system, and in several other classes that read player variables, is cluttered. Each `getCapability(...).ifPresent` or `.map` lambda takes a generic parameter such as `vars`, `cap` or `capability`. Its body then immediately copies that parameter into a local of the fully qualified `PlayerVariables` type under a more meaningful name. The extra declaration adds noise and wraps lines awkwardly. It also makes readers wonder whether the copy does anything. I want these lambdas cleaned up so the code reads directly, with no change at all to behaviour or to what gets synced.

Today each capability lambda receives the `PlayerVariables` instance under a throwaway name and reassigns it at once to a typed local, for example `JujutsucraftModVariables.PlayerVariables jjc = vars;`. The local is the same reference, so mutations like setting `PlayerCurseTechnique`, adjusting `PlayerCursePower` or flipping `YujiFullMasteryUnlocked` already act on the capability object. The copy adds nothing semantically. It exists only to give a better name and a visible type. In places it even spans two lines because the qualified type name is long.

The fix is to name the lambda parameter what the body already calls it: `jjc`, `addonVars`, `addon`, `capability` or `vars`. The type is inferred from the `LazyOptional` generic, so dropping the explicit declaration loses no type information for the compiler, and an IDE still shows it. I could keep the explicit type by writing a typed lambda parameter instead, but that keeps the long qualified name on the same line, and the surrounding code elsewhere uses plain inferred parameters like `.map(vars -> vars.flag_sukuna)`. Matching that style is more consistent. I keep the body text unchanged, so every field access and every `syncPlayerVariables` call stays the same.

There are edge cases to check. The new parameter name must not shadow an enclosing local or parameter, which Java rejects for lambdas. So I need to confirm names like `capability`, `vars` or `addon` aren't already in scope in each method. In `spendCE` the `paid` array captured from outside remains untouched. Lambdas that return a value, such as the vessel check combining `IsVessel || enchainAsVessel`, keep their return. The same pattern appears in other classes: the Tsukumo overload procedure, the CT base profile procedure, the rebirth manager, the admin Gojo command, the story quest manager, the CT reroll helper and the copied-technique mixin. I apply the same rename there so the codebase stays uniform.

Since this is a pure refactor, the main check is that everything compiles. Existing behaviour tests should pin it down. Spending CE with insufficient balance should still return false and leave the balance untouched, and a refund should still clamp at `PlayerCursePowerMAX`. The mastery mirror should still sync only when the flag actually flips. The vessel check should still read both addon flags.